Picking a domicile city in the sign-up form has to reach the registration screen the app now uses. Today the city dropdown still reports the pick through the old state handler. The sign-up flow must carry the chosen city through to "Lanjutkan" and complete end to end.

When cities have loaded, the domicile picker turns each city into a DropDownValue carrying its name and id. It then opens DropDownDialog.Companion.show with a StateHandler built from registerFormProfileActivity and the code 4 as the pick handler. The registration form is now rendered through AuthScreenContent, so the city id probably needs to go through that screen's callback path rather than StateHandler. Whether StateHandler is still wired to the new screen needs a look. The least disruptive fix is to swap in AuthScreenCallback with the same activity and the same code 4. That keeps the id-receiving branch the comment describes. The dialog call and the rest of the picker stay as they are. I keep the local name stateHandler so nothing else moves.

The import of app.presentation.StateHandler goes and AuthScreenCallback comes in. I should check that AuthScreenCallback's case 4 really handles a city id. SignUpTest should pin the flow down. It picks "Jawa Barat" and settles so the province's cities load. It then checks "Pilih domisili", opens it and picks "Kota Bandung". Finally it ticks the terms and taps "Lanjutkan".